The run-length penalty helper for QR code masks takes a matrix type with unclear single-letter fields and relies on an unchecked cast of its cell storage. It should take ZXing's ByteMatrix directly and read width, height and cells through named accessors. That makes it readable and type-safe.

Right now countRunPenalty takes an R0.b_2. It treats field c as the height and b as the width. It casts d to Array<ByteArray>, and that unchecked cast could fail at runtime if the field holds something else. The field names don't say what they mean. I would rather have the function take com.google.zxing.qrcode.encoder.ByteMatrix and use height, width and array. Then the horizontal/vertical choice of the outer and inner loop bounds reads as it should: for horizontal, rows are outer and columns are inner.

The loop body stays as it is. It counts runs of five or more equal cells and adds length minus two for each run. Callers that build an R0.b_2 probably need to pass a ByteMatrix now, and I should check them. A test should pin down both directions on a small matrix. It should cover a run of exactly five, a run of four that adds nothing, and a run that ends at the edge of a row or column.